Searching the quotations tab for the same keyword twice in a row, then scrolling to the bottom to load more, is not covered by any test. A repeated identical search could reset or duplicate the first page, or leave paging in a state where the next load-more does nothing or fires twice. I want a regression test that shows the repeated search still shows exactly the first page and that a single load-more brings exactly the next result, so paging on the search screen stays reliable when people press search again with an unchanged query.

The search test class already opens the search fragment, switches pager tabs and checks page contents through helpers such as openSearch, page, texts, shows and await. None of its tests run the same query twice and then page further. I seed six extra quotations, all with the keyword "mua xuan", favorite counts falling from 9 to 4, and descriptions "Xuân 1" to "Xuân 6". That gives an order where "Xuân 1" comes first. I insert them into the existing SEED by string replacement so the other seeded data stays as it is.

The test moves the pager to tab 3, submits "mùa xuân", waits until "Xuân 1" appears, then submits the same query again and lets things go idle. At that point the RecyclerView must hold exactly 5 items, which is probably one page. More items would mean the repeat appended a duplicate page, and fewer would mean it cleared the results. To trigger load-more only once, I scroll far down, then call smoothScrollBy by one pixel and stopScroll right away. That should produce a single settling-to-idle change of the scroll state, which the load-more logic probably reacts to. A plain scrollBy may not produce that change. The progressLoadMore view must become visible, then return to GONE, and the count must reach 6. A seventh item or a second load would show a double trigger.

The comment in the test says the typed keyword is kept in a static field. A query left behind would be searched again on the next test's tabs. So the test ends by clearing the query without submitting it, and then calls TestApp.idle(). Nothing outside this test file needs to change.